The multi-column popup menu layout has three problems. When a menu's items are split into several columns and the count does not divide evenly, the leftover items are put at the bottom of the first columns in reverse order, so the menu no longer reads top to bottom, left to right. Items that come after the column block are not laid out below the columns as they should be. A menu with nothing in the middle block can break the layout. I want natural item order, a row of trailing items under the columns, and a working empty case.

The layout splits the container's children into groups. The first group is placed at the top. The second is divided into columns, whose count comes from its total height against MAX_HEIGHT minus the height of the top block. The column count, top list and column list come back as an Object array. Scanning stops after the end of the column block: orientation is set to -1 and index moves past that marker. Nothing collects the children that follow. So anything after the block probably never gets placed. I'll collect those remaining children into a fourth list and return it with the rest.

The column count has an edge case. If the middle block's height is zero, the quotient is 0 and the remainder is 0, so columns stays 0. Then generateColumns divides components.size() by columns and throws. I'll force at least one column when the quotient is zero. The rounding-up for a nonzero remainder still applies.

In generateColumns, each column takes a contiguous run of componentsInColumn items starting at i * componentsInColumn. The leftovers are then taken from the end of the list in reverse and appended to columns 0, 1 and so on. With 8 items in 3 columns, column 0 ends with item 7 and column 1 ends with item 6, which is what the existing comment admits. I'd rather keep the "extra items go to the first columns" rule and fix the indexing than change that rule. Column i starts at i * componentsInColumn + min(i, residualComponents). A column that gets an extra item takes the one right after its base run, at (i + 1) * componentsInColumn + i. For 7 items in 3 columns that gives [0,1,2], [3,4], [5,6]. When there are fewer items than columns, componentsInColumn is 0 and each of the first columns gets one item in order, which also works. I'll update the comment to describe the new order.

The vertical separators between columns use gridheight REMAINDER. Once trailing rows sit below the columns, that would probably stretch the separators down beside them. The first column is always the tallest, because leftovers go to the lowest indices. So I'll give each separator a gridheight of cols.get(0).size(). That way it spans exactly the column rows.

After the column loop, I'll place the trailing items. Each starts at gridx 0, one per row, beginning at gridy minY plus the first column's height, with gridwidth REMAINDER so it spans the full width under all columns and separators. The gridwidth change is not undone, which is acceptable because nothing is added to the container after it in this method. The javadoc describing the returned array also needs a line for the new fourth entry.

Tests should pin down several things. One is the exact grouping for uneven splits, such as 7 items in 3 columns and 8 items in 3 columns, including the order inside each column. Another is that a middle block with zero height yields one column and no exception. A third is that items after the column block are added to the container, on rows below the tallest column and spanning the full width. The last is that separators do not extend past the column rows.